QuestionActivity saves and restores the in-progress game and current question as JSON in shared preferences, but it calls the JSON library through short, unclear names (a class `j` with overloaded `a` methods). This is hard to read and breaks against the normal library. Saving and resuming should work through the standard Gson API with the same stored data.

Right now the save path builds a `j` from `com.google.b`, calls `a(game)` to get a JSON string, stores it under "saved_game", then does the same for `currentQuestion` under "saved_question". The restore path reads both keys, defaulting to an empty string, and turns them back into `Game` and `Question` with a two-argument `a(json, Class)`. Nothing says which `a` serializes and which parses. I'm switching to `com.google.gson.Gson`: `toJson` for writing and `fromJson` for reading. This is a one-to-one swap, so the keys, the separate `apply()` calls and `showResumeDialog()` stay as they are.

Other files probably use the same short names. I need to check the build setup and any other callers so that the real Gson dependency is on the classpath and the old import is gone everywhere. One edge case to watch: an empty stored string. I believe `fromJson` returns null for it, and that should still be checked. A test should save a game and a question, restore them, and compare the fields. A second test should cover restoring when nothing was saved.